The guard that PluginRunner uses before forwarding "exec", "rpc_run" and "compile" requests to the server is called isEnabled(). The name gives no hint that it reads the agent setting. Readers take it to mean the plugin or service itself is enabled. The method should be renamed so the check reads as what it is, and the behaviour must not change.

In ContentService, isEnabled() returns server.settings.agent.enabled. PluginRunner calls it in three places: the "exec", "rpc_run" and "compile" branches, each guarded by !this.readOnly && this.isEnabled() before calling requestServer with the request code and the two documents. The generic name hides that forwarding depends on the agent setting. I want to rename it rather than add a second accessor next to it. Two methods returning the same flag would leave the vague name in use. I'll name it isAgentForwardingEnabled and keep it protected with the same body.

The rename has to reach every caller. That means the three branches here, and any other ContentService subclasses that call isEnabled(), which I still need to search for, along with any overrides. The readOnly check and the else branches stay as they are. A test should pin that, for each of the three options, requestServer runs only when readOnly is false and the agent setting is on, and the else path runs otherwise.